The search screens call the keyword cloud's show method with a bare number, 1, to pick the animation. A reader cannot tell what that argument means without opening the view. The call sites should say plainly which animation they ask for, so they are easier to read and maintain.

In SearchActivity, keywordsflowView.show(keywords, 1) runs twice: once during setup, and once when btn_replace is tapped to redraw the cloud. SearchTaobaoActivity makes the same two calls. The literal 1 is the animation type, and nothing at the call site says so. I plan to replace it with a named constant on KeywordsFlowView, ANIMATION_IN, which probably already holds the value 1 or is being defined alongside this work. I still need to confirm in the view class that ANIMATION_IN equals 1 and is accessible from these activities. Otherwise the behaviour silently changes, or the code fails to compile.

I am changing only the argument, not the view's API, for example with an enum or an overload. That keeps the edit small and leaves any other callers untouched. I also need to search for other calls that still pass raw numbers. I don't think a new test is needed. If anything, it should check that the initial display and the replace button still animate the keywords in as before.